The market-tweet detail screen calls its libraries through method and constant names nobody can read: the toast call, the Glide cache and placeholder options, the adapter's item lookup, list setter and click listener, and the RxBus register and unregister calls. These names do not match the public APIs of the imported libraries, so the screen is hard to maintain and probably will not build against the standard releases. Every such call should use the libraries' documented names, with the screen behaving exactly as it does now. The other activities that share these calls need the same treatment.

Right now MarketTweetDetailActivity imports a toast class called `Iu4e28IL11` and calls `iiI1` on it. It loads backgrounds with Glide using `DiskCacheStrategy.iiLl丨11LI`, `i1丨l1L(false)` and `Li丨IIL1l(R.drawable.default_image)`. On the adapters it calls `lLI丨1`, `i丨丨Iil丨` and `I1li丨l`, and it registers with RxBus through `丨lLlLI` and `LiliIlll`. None of these read as the calls they must be. What each one does is only clear from context: a toast shown when a task is already running, a disk cache strategy plus a memory cache flag plus a placeholder, setting the adapter's list, setting an item click listener, fetching an item, and the register/unregister pair in `initContent` and `onDestroy`.

The fix is to map each opaque name onto the documented API of the library it belongs to. The toast import becomes `com.hjq.toast.Toaster`, and the call becomes `Toaster.show`. The Glide chain becomes `DiskCacheStrategy.ALL`, `skipMemoryCache(false)` and `placeholder(...)`. The BaseQuickAdapter calls become `setList`, `setOnItemClickListener` and `getItem`. RxBus gets `register` and `unregister`. I am inferring these mappings from the argument types, from where each call sits, and from the surrounding comments, such as the one stating that `appendBgUrl` is the URL of the currently selected background in bgAdapter. For the cache constant I am inferring from the existing flag and placeholder, so I need to confirm that `ALL` is the strategy actually intended.

I could put wrappers or aliases around the odd names and leave the call sites alone. That would keep the unreadable identifiers in place and still rely on whatever currently exposes them. Calling the real library API directly is simpler and makes the file read like ordinary Android code. The change also has to stay purely a naming change. I am not touching the single-task guard, the login check, the request parameters, or the selection logic in `setupAdapters` and `onBgSelected`.

There are a few edge cases to keep behaving the same. The Glide load in `setupAdapters` still reads `bgs.get(1)` and the selection still defaults to position 1. After an upload the new background is still inserted at index 1 and selected. The RxBus pairing still has to be balanced, with `register` in `initContent` and `unregister` after `super.onDestroy()`. If only one side were renamed and the other pointed at a different method, the subscription would leak or throw.

The same set of names appears in ScrollingTweetsActivity, MarketTweetDetailActivity2 and ChatTweetVBActivity, so they get the same mapping. They also use a logging helper whose calls map to `Logger.log` and `Logger.e`, and ImmersionBar's `titleBar` in the chat screen. For ImmersionBar I only rename the call I can identify with confidence and leave the others as they are. I still need to search the rest of the project for further uses of these names so that none are missed. The comment in MarketTweetDetailActivity2 that mentions `LiliIlll` will also need updating to refer to `unregister`.

A build against the real toast, Glide, BaseQuickAdapter and RxBus artifacts is the first check. Beyond compiling, a test should pin down several behaviours. Tapping generate while a task is running with single-task mode on should show the "已有正在执行的任务" toast and return. The background list should start with index 1 selected and loaded into `ivBg` with the placeholder. Tapping the upload entry should open the picker, and tapping any other entry should change the selection. The submitted `appendBgUrl` should equal the selected item's URL. Registering and unregistering with RxBus should not throw across create and destroy.